When I take a book off a bookcase on the shelf tab, it vanishes from the database, but its row stays on the shelf until the view is rebuilt some other way. The shelf should drop the removed book right away, so what is shown matches what is stored.

Right now AddBookmarkListener looks up the book by directory, file name and bookcase id, deletes it with bookDao.deleteById, recomputes every bookcase's bookCount, and then calls bookcaseAdapter.notifyDataSetChanged. The comment describes what that amounts to. The counts are patched in place on the existing list, and nothing reloads the books drawn inside each shelf. So the count can change while the deleted book's row stays in the shelf's lyBookcase.

I'm replacing the notify with activity.refreshShelf(), which reloads the shelves along with their books and counts. I'm also rewording the comment to match. The count loop stays as it is. The same stale-list pattern shows up in RemoveBookcaseListener, EditBookcaseListener and AddBookcaseListener, so they get the same call. With that in place, the test helper that makes a bookcase no longer needs its manual refreshShelf. The test should add a book to a bookcase and check that the shelf shows one child. Then it long-clicks the book, checks that the dialog message is remove_book_from_shelf, confirms, and checks the child count drops to 0. It should also check that removing the last bookcase leaves lyBookcaseHelp visible.